When the battery screen is closed while a charge request is still pending, the late network reply can crash the app, because the presenter still tries to update a view that is already gone. Replies that arrive after the screen is closed should just be ignored, with no crash.

In BatteryPresenter the request callback calls getView() directly in onFailure and onSuccess. On success it also posts a Runnable through ThreadUtils.runOnMainThread that calls getView() again. If the view detaches before the reply arrives, getView() probably returns null, and any of these calls throws a NullPointerException. The Runnable runs later still, so the view can detach in the gap after the onSuccess check has passed.

So I check getView() for null right after super.onFailure(failObj) in onFailure, at the start of onSuccess, and again inside run(), and return early in each case. I keep super.onFailure(failObj) before the check so the base handling still happens. Another option is to cancel the request when the view detaches. That is wider than needed, and it still leaves the gap in the posted Runnable. A test should detach the view before each callback fires, and also between onSuccess and run(), and confirm that nothing throws.